InputSourceManager only takes its CallbackSink through its own setListener method. That means whatever binds feature managers has to special-case it. The goal is for it to be bound the same way as the other render-binding managers, so the hub can hand it the element list uniformly.

Today InputSourceManager implements StartTimeListener and ElementListCallback and stores the sink in its listener field through a public setListener(CallbackSink). Nothing ties that method to a shared contract. Any binder has to know this class and call that exact name. That is probably why other managers and listener interfaces are being moved onto common bases, as CameraEventListener now maps the node lifecycle and layout steps onto its own method names. I will extend RenderBinderBase and override setCallbackSink, keeping the body that assigns listener. Extending the base is better than adding one more interface, because the class has no other superclass and the base probably carries the shared binding behaviour.

Renaming the method breaks every caller of setListener. Those call sites still need a look and have to move to setCallbackSink or to binding through the hub. I also need to check whether RenderBinderBase declares abstract methods beyond setCallbackSink. A test should bind the manager through the base type and confirm that the sink it receives is the one used for callbacks.